When I export the monthly bank reconciliations, an account whose bank balance for the month matches the statement balance typed for it does not end up in the exported file. For example, a bank account that received a deposit in January and has the same amount entered as its January statement balance should appear in the January reconciliation file, identified by its account number. It does not, so the auditor receives an incomplete reconciliation file. I want every checked account's reconciliation written to the file for the chosen month, and a test that guards this.

The export class configures XStream before it serialises the reconciliations. For `Conciliacao_` it registers an implicit collection under the name "Entradas", and it registers the same name for `ConciliacoesBancarias_`. XStream looks up that string as a Java field name on the class. My guess is that the field on `Conciliacao_` is actually called `entradas` in lower case, while `ConciliacoesBancarias_` really has a field named `Entradas`. The two declarations sit side by side and look consistent, which is probably why the mismatch went unnoticed. I still need to check both field declarations to confirm this.

If the name does not match, XStream either rejects the mapping when it initialises or serialises the list the wrong way. Either way, a reconciliation for an account does not come out as it should. The fix I intend is to use the field's real name, `entradas`, in the `Conciliacao_` mapping and leave the `ConciliacoesBancarias_` mapping alone. I could rename the Java field to `Entradas` instead so the two mappings match. But the field is probably used elsewhere, and the exported element names come from the aliases, not the field name, so renaming would touch more code for no gain. I also need to confirm that the element names in the output stay the same once the implicit collection resolves.

For the test, I'll build the scenario from scratch in the test database. It needs a bank, account 22222 with agency 1234, a deposit of 50 on 5 January 2025, and a January statement balance in `CONTABIL_CONCIL_AJUSTE_EXTRATO`. I also set `ID_SIAFI` and `ID_TRIBUNAL` on the organ, since the export probably needs them for the header. I'll put the setup in a helper that takes the statement value as a parameter. That way a later test can type a mismatching balance and reuse it. The helper runs `exportar` for month 1 in a new transaction, closes the connection in a finally block, and finds the file whose name starts with `conciliacao_ano2025_mes01`.

The test should pin two things. Exactly one such file must be written, and the failure message should include `BancoTeste.MENSAGENS` so a failed export explains itself. When the statement of 50 matches the bank balance, the file content, read as ISO-8859-1, must contain the account number 22222. That shows the matched account's reconciliation really reaches the output instead of being dropped.